The audio service's watcher loop, the main activity and the tests all compare the imam's status against bare numbers: 2, 3 and 4. A reader has to lean on nearby comments to know that 2 means halted at a prostration verse, 3 means an audio file could not be fetched and 4 means preparing. That is hard to follow, and those comments can drift from the truth. The status values are named inside the imam class, but nothing outside it can refer to those names. Every status check should read by meaning, so the code stays correct and easy to review.

The service's watcher thread loops while the imam is alive. It first waits, in 10 ms sleeps, while the status is 4. If the status is 3 and there is no internet connection, it terminates the imam at once. Otherwise it polls status 3 for up to 3000 ms, then posts a no-internet toast if the status is still 3. For status 2, it calls proceed() if MainActivity.activityStopped is set, and otherwise sleeps until the status changes. Later, the notification block switches to the pause icon while the imam is paused, held or in status 2. Every one of these checks uses a literal integer, and the comments have to spell out what the number means ("Status 3 with no connection", "waits for status 2 to clear").

The cause is simple. Imam declares NOT_BEGUN, RECITING, PROSTRATION, FETCHING_FAILED and PREPARING as private static final ints, so outside code cannot use them and falls back to the raw values. The least invasive fix is to make those constants public and refer to them by name. I considered turning the status into an enum, or adding predicates such as isHaltedAtProstration(). Either way getStatus() and every caller would change shape, and the tests assert on the int through assertEquals. Widening the visibility of constants that already exist keeps the values and the getter's return type exactly as they are. The change is behaviour-neutral because every replacement maps one-to-one: 4 becomes PREPARING, 3 becomes FETCHING_FAILED and 2 becomes PROSTRATION.

The edge cases are mostly about not disturbing the timing logic while I edit around it. The repeated "imam != null && imam.isAlive()" guards stay, because onDestroy can terminate the imam from another thread. The 3000 ms counter and the 10 ms sleeps keep their values. The ordering of the checks (PREPARING, then FETCHING_FAILED, then PROSTRATION) also stays as it is. I will reword the comments so they describe meaning ("a failed fetch", "the halt") and no longer restate numbers, since the names now carry that information.

Beyond this file, the constant declarations in Imam must become public. MainActivity has several checks against 2, for proceeding, skipping the pause vibration, double-tap handling and the long-press vibration, and they should use Imam.PROSTRATION. Its explanatory comments that mention "status 2" should drop the number. The DhikrImam and recitation tests wait on getStatus() == 1, 2 or 3. They should use RECITING, PROSTRATION and FETCHING_FAILED so the tests read the same way as the code they exercise. I should also grep for any other getStatus() comparisons against literals.

No new test is needed because nothing behaves differently. The existing tests already pin down the meaningful transitions: status FETCHING_FAILED while the server is down, then RECITING once the file is served; PROSTRATION holding after a sajdah verse until proceed(); and RECITING before pause or terminate. If they pass unchanged apart from the names, that confirms the constants map to the same values the service relied on.